Sharing media into the app from other apps is unreliable. If a shared video cannot be read or copied, the app crashes instead of telling the user. When several images or audio files are shared at once, some of them can silently go missing from the outgoing message, or the type chosen can be wrong. The generic error toast on this screen should also be tied to the share screen itself. The goal is that a bad video shows the "file corrupted" alert and closes the share screen cleanly, and that every shared image or audio file ends up in the message.

The video branch of the share screen starts `CoroutineScope(Dispatchers.IO).launch`. Inside it, it reads `EXTRA_STREAM` or walks `clipData`, turns each URI into a file with `getFileFromContentProvider`, collects the paths in `mediaList`, and opens `TrimmerActivity` through `openActivityByResult`. The whole thing sits inside a `try`/`catch`, but that catch only wraps the `launch` call. Anything thrown later inside the coroutine body, such as a failing content-provider read, escapes the outer catch. In a bare `CoroutineScope` with no handler, that exception probably ends up at the default uncaught handler and takes the app down. That is the crash for corrupted or unreadable videos.

To fix it, I add a try/catch inside the coroutine so it covers the whole body, including the call that opens the trimmer. On failure I switch to `Dispatchers.Main` with `withContext`, because the toast and `finish()` touch the UI. There I show `R.string.alert_file_corrupted` and call `finish()`, since a share screen with nothing usable has no reason to stay open. This needs a new `withContext` import. I could install a `CoroutineExceptionHandler` instead, but then the recovery lives far from the code that fails, and it still has to hop to the main thread. A local catch is clearer. I am leaving the outer try/catch in place because it is harmless.

The image and audio handlers follow a check-then-act pattern on `viewModel.messageShareToSend`. They create a `MessageShareToSend` with `MessageType.IMAGE` or `MessageType.AUDIO` if it is null, then append to its `paths`. These handlers run inside launched coroutines, probably one per shared item and probably on a background dispatcher. Two of them can both see null and each create an object, and the second assignment throws away the paths the first one added. The `add` on `paths` is also unguarded, and that list is probably not thread-safe. The empty `catch` around this hides any failure, which explains why items disappear without a trace.

I wrap the null check, the creation and the `add` in `synchronized(viewModel)`. The block has no suspension points, so a plain monitor is enough, and I do not need to make these callers suspend just to use a `Mutex`. Locking on the view model means the image and audio paths share one lock, so a mixed share cannot race either. The existing empty catch and the early `return@launch` guards stay as they are. The order of `paths` still follows completion order, not the order of the shared items, and this change does not alter that.

In the UI-state collector, the `Error` branch passes a bare `this` to `toastAlert`. It sits inside nested lambdas, a launch and `collectLatest`, so which receiver it resolves to is not obvious at a glance. I write `this@ShareToActivity` so the toast always uses the activity as its context. That also matches the explicit receiver I use in the new catch block.

For tests, I want three checks. Sharing a video URI that makes `getFileFromContentProvider` throw should show the corrupted-file toast and finish the activity without a crash. Sharing many images at once should produce a single `MessageShareToSend` whose `paths` holds every file. The same should hold for a batch of audio files. A ViewModel-level test that calls the image handler from several threads at once would pin down the lost-update case directly.